The mounted pitch clamp in NightFuryFlightRules hard-codes -80 and 70 degrees. That duplicates the mounted climb and dive limits, so the two can drift apart if either is retuned. The clamp should always follow the single definition of those mounted pitch limits.

Right now the rider pitch is clamped with the literals -80.0F and 70.0F before the sine and cosine work. The comment says these match the mounted climb and dive limits. Those limits are probably defined by name elsewhere in NightFuryFlightRules, as MAX_MOUNTED_CLIMB_PITCH_DEGREES and MAX_MOUNTED_DIVE_PITCH_DEGREES. I'll confirm that, and confirm their values are 80 and 70. I'll reference them directly, negating the climb constant for the lower bound, so that retuning a limit updates this clamp too. Other classes are doing the same kind of swap, literals for named rules constants, so this fits that pattern.

Behaviour should stay identical as long as the constants hold 80 and 70. The comment's example still applies: at -80 a full forward command gives vertical about 0.985 and horizontal about 0.174. The zero-forward path is untouched. A test should pin the clamped pitch at both extremes, such as inputs of -90 and 90, to the constant-derived bounds. It should also check the -80 full-forward vertical and horizontal values.